The Robolectric UI tests for the Home tab and its neighbours are flaky, and their outcome depends on the order they run in. Feed replies and image loads come back on worker threads, and the layout they trigger only runs on a later frame, so a check sometimes reads the header, menu or banner before it is filled in. Work from one test also spills into the next: late replies land on the previous test's views, and a first tap can be dropped as a double tap of the last test's tap. Each test should wait for the state it checks, finish its own pending work, and start clean.

Right now the screen helper waits for the home list through AppTestSupport.waitFor. In menuItem it scrolls to position 0 and then calls ShadowLooper.idleMainLooper() once, after which it reads tab_imgTxt_home straight away. That single idle only runs what is already queued. When the feed reply arrives on a worker thread and posts work with a delay, or asks for a layout on the next frame, the menu can still be missing or empty when we look at it. A polling wait that never moves the looper's clock forward can also stall, because the posted frame callback would never come due.

So I want one wait helper, until, in this screen class. It takes a Callable<Boolean>. Each round it sleeps 20 ms so the worker threads can finish, then idles the main looper for 20 ms so delayed posts and frame callbacks run. It gives up with an AssertionError after 10 seconds. list() and menuItem() both use it. menuItem waits until the menu exists and has children, which replaces the single idle. Once it lives here, the other test classes can call HomeScreen.until in place of AppTestSupport.waitFor. I could fix waitFor itself, but these classes already lean on HomeScreen for reading the screen, and keeping the looper detail beside the screen code keeps AppTestSupport simple.

The leaks between tests are a separate problem. The first is replies and image loads that are still on their way when a test ends; they then run during the next test. settle(server) handles this by watching server.requests.size(). It sleeps 300 ms, idles the looper, and repeats until the count stops changing over one round. This is a heuristic: a request slower than 300 ms to appear would slip past it. It is still much better than stopping the server with work in flight, and it has to run before server.stop(). The second leak is CommonUtils.isFastDoubleClick, which keeps lastClickTime in a static. Robolectric's clock starts again in each test, so a leftover value can make the first tap look like a double tap. There is no public reset, so forgetTaps sets the field through reflection to -500, which is probably far enough back that any new clock time reads as a fresh tap. This depends on the field keeping its name, and a rename will break it loudly, which is acceptable.

Every test class that starts the server (HomeFeedTest, ArticleTagListTest, MainTabsTest, BasicWebTest, SignInTest and probably others) needs forgetTaps in setUp. Its tearDown has to call settle, then stop the server, then call forgetTaps, and so it must declare throws Exception. Checks that read the header right after list() returns, such as the search text, the weather temperature and the banner pager, should wait through until rather than assert straight away.

What the tests should pin down: the header values (the search hint, the 13 menu items, the 3 dots, the weather) read correctly whatever order the tests run in, and the first tap in any test opens its target. With the import from AppTestSupport gone, it is worth checking whether waitFor is still used anywhere else.